SafeFile still logs through com.ixderex.android.common.logging.Log. The rest of the codebase is being moved onto a single logger, app.music.util.Logger, and other classes are already switching their imports to it. As long as SafeFile keeps the old call, its messages bypass the shared logger, and the old dependency cannot be dropped. SafeFile should send all of its error and info messages through the shared logger. The tags and message text must stay as they are, and its file handling must not change, so existing log filtering keeps working.

SafeFile imports Log from com.ixderex.android.common.logging. It calls Log.e("QFile", e) wherever it catches an exception: in the delete path, in the write-with-retry path, in createNewFile around file.delete() and parentFile.mkdirs(), and after a failed create. It also calls Log.e with string messages, "parentFile is null" and the createNewFile error line that reports path, canWrite, canRead and the write test path. One Log.i call reports whether the file exists. Around the project, Logger imports from app.music.core.util, app.music.base.util and app.util are all being pointed at app.music.util.Logger, so SafeFile is one more caller to bring onto that class.

The simplest approach is to swap the import and rename each Log.e or Log.i call to Logger.e or Logger.i, keeping the "QFile" tag and every message string exactly as they are. I prefer this to wrapping the old Log behind a shim, because the goal is to stop depending on the old package. A shim would keep it alive. For this to compile, Logger needs e(String, Throwable), e(String, String) and i(String, String). The other callers use Logger.log, so I still need to check that those overloads exist on app.music.util.Logger and that they tolerate a null throwable or message the way the old Log did. Control flow is left alone: the return values, the retry condition that compares retryCount with MAX_RETRY_COUNT, and the delete-then-recreate behaviour all stay.

There is no logic change, so a test mainly needs to confirm the build passes with no references to the old Log package left in this file. A unit test that forces createNewFile to fail, for example with an unwritable parent, can check that the "QFile" error line still reaches the logger and that the method still returns false.